The getters in the config component class, and in the sibling entry-backed classes for component settings, settings and labels, cast the stored field to Value when it is already typed as Value. In the label class the result of the base-class lookup is cast too. These casts do nothing, but they clutter every accessor, trigger redundant-cast warnings and hint at a type uncertainty that does not exist. I want the no-op casts gone across these getters. Behaviour must not change: a missing field still returns null, and a payload of the wrong type still throws ClassCastException.

Each getter in this class follows the same pattern. It fetches the field with super.get using a Fields constant and stores the result in a local declared as Value. If that local is non-null, it casts it to Value again, calls getValue() and casts the payload to String or Date. Otherwise it returns null. The assignment compiles without a cast, so the base lookup already yields something assignable to Value. The inner cast on propVal is therefore a no-op the compiler ignores. It is noise repeated across getSubmitter, getCreateDate, getAssignedTo, getLastModifiedBy, getModifiedDate, getShortDescription, getStatusHistory, getComponentGUID, getComponentName, getType, getDescription, getLastUpdate, getExpectedFileTimestamp and the first getter with the explanatory comment.

The casts matter only as a readability and warning problem. Redundant-cast diagnostics flag every accessor, and a reader may think propVal could hold something other than a Value. The comment above the first getter states the real contract: a missing field gives null, and a present Value is cast, so a wrong payload type throws ClassCastException. That contract depends on the cast of getValue()'s result, not on the cast of propVal. So I drop only the inner cast and keep the outer payload cast exactly as it is.

The code suggests another route. Every getter repeats the same fetch, null-check and cast sequence, so the repetition could be folded into a typed lookup on the base class. That would touch the base type and every subclass's structure, and it could shift where a ClassCastException is raised. I only want the dead casts gone, so I keep each getter's shape intact and make the smallest edit in each. A consolidation can come later as its own step.

I checked the edge cases. Removing a cast from an expression whose static type is already Value adds no and removes no runtime check. A null propVal still short-circuits to null before getValue() is called. A null payload inside a present Value still casts to null. A String stored where a Date is expected still fails at the remaining payload cast. Subtypes of Value, if any exist, call getValue() through the same virtual dispatch as before.

The same pattern exists in the sibling classes, so they change in the same pass. The component setting class and the setting class need the identical inner-cast removal, including their Integer and Long status getters. The label class keys its lookups by Integer.valueOf(1) through 4 and onward rather than Fields constants. There the cast on the super.get result is also redundant, so both it and the inner cast go. Other entry-backed subclasses probably carry the same idiom, so I'll search the project for the double-cast pattern and handle every match. I'll compile with warnings on to confirm that no redundant-cast warnings remain in these getters.

A test should pin the behaviour the comment promises, so a refactor like this one cannot quietly alter it. For a representative String getter and a Date getter, it should check three cases: an unset field returns null; a stored value of the right type comes back unchanged; and a stored value of the wrong type throws ClassCastException. For the label class, a freshly constructed object's first getter should return null, since the constructor does not pre-fill that key.